The video-saving routine that copies a recorded Santa call into the gallery is hard to read. Its locals have meaningless names: str for the file name, string for the directory path, bArr for the copy buffer, and i for the byte count. A reader has to trace each one to learn what it holds. I want these renamed to describe their contents so the save path is easier to review and maintain. Behaviour must stay exactly the same: the same file name, the same location, the same MediaStore values and the same copy loop.

The save routine builds a name of the form santa_call_video_ followed by the current milliseconds and .mp4. It builds a DCIM path ending in "/Santa Call", creates that directory if it is missing, and makes a File inside it. On API 29 and later it inserts a MediaStore row with the display name, mime type and relative path. In another branch it copies the source video through a 1024-byte buffer until read returns a value of zero or less. The logic is fine. The problem is that the name is held in str, the directory path in string, the buffer in bArr and the read count in i. The name string is awkward because it looks like the type.

I only rename locals: str becomes fileName, string becomes dirPath, bArr becomes buffer and i becomes count. Every use changes with its declaration: the File constructor, the _display_name put, and the read and write calls. I leave file and file2 alone. They are less clear, but file2 is probably used further down the method, and I want the edit to stay small. The existing comments already explain the same-millisecond name collision and the unchecked mkdirs result. I leave that behaviour and those comments as they are, because changing them would be a separate piece of work.

These names are method-local, so nothing outside the method needs to change. The things to check are that each old name is replaced everywhere within its scope, and that the new names shadow nothing else in the method. No new test is needed, since behaviour doesn't change. Any existing check that a saved video appears under DCIM/Santa Call with the expected name and mp4 mime type should pass exactly as before.